The click listener that hides the last usage-tip dialog is hard to read. Its array of ConsejoUso tips is called `buttons` in the field and `boton` in the constructor. It also copies fields into redundant locals. Names should match what the values are, with behaviour unchanged.

HideDialogClickListener keeps a ConsejoUso array and an optional OnClickListener. Its onClick calls ocultarDialogo on the last element of the array, then forwards the click to the listener if one is set. The array holds tips, not buttons. Naming it `buttons` in the field and `boton` in the constructor hides that. Copying both fields into locals adds nothing, because both fields are final. I am renaming the field and the parameter to `tips` and reading the fields directly. The sibling NextDialogClickListener gets the same treatment, with `tips`, `index` and `activity`, so the two read alike.

Behaviour must stay exactly the same. An empty array still throws ArrayIndexOutOfBoundsException on `tips.length - 1`, and the existing comment still describes that correctly. The field is public, so any code that reads `buttons` directly has to be updated, and that probably needs a search. A test should check that the last tip is hidden and that a non-null listener still gets the same dialog and `which`.